The reservation time-window form has gaps. A date typed into the start or end date picker is not taken until it is picked from the calendar, so pressing Enter can submit the dialog with the old date. The limit of MAX_DAYS days is checked only on calendar dates when the end is edited. An end on the last allowed day but at a later clock time gets through, and a long duration entered in the days/hours/minutes boxes is not limited at all. Users should never be able to reserve a window longer than MAX_DAYS days, and a typed date should count.

Today endDateTimeViewToModel checks the window by comparing ChronoUnit.DAYS between the two picker dates against MAX_DAYS. When the limit is passed, it writes the clamped date straight into endDatePicker. That test only sees calendar dates. If the end falls on the start date plus MAX_DAYS but at a later time than the start, the real duration is over the limit and is not caught. durationViewToModel has no check at all. The days box tops out at MAX_DAYS, but hours and minutes can still be added on top, and the end is simply set to start plus that amount.

The re-entrancy guards are also one-sided. endDateTimeViewToModel returns early only on updatingDuration, and durationViewToModel only on updatingEndTime. When the clamp sets endDatePicker from inside endDateTimeViewToModel, the end listener fires again and runs a full nested pass. That nested pass clears updatingEndTime before the outer pass has finished, so the outer durationModelToView can then trigger durationViewToModel and rewrite the end while it is still being worked out. So each handler needs to return early on both flags. That way, refreshing the end fields after a clamp, or the duration boxes after a duration edit, does not loop back.

I want a single clamp that works on the model rather than on the picker. It should compare the full duration, from getDuration(), against Duration.ofDays(MAX_DAYS). If the duration is too long, it sets endDateTime to the model start plus MAX_DAYS days and reports whether it changed anything. Both paths call it. The end path then refreshes the end fields from the model when a clamp happened, instead of patching the date picker by hand. The duration path also needs to run durationModelToView after the clamp. Otherwise the boxes would keep showing the too-long value the user chose, and that method probably also applies the boxes' styling. The old ChronoUnit import can go, and the comment in initialize that points at the clamp needs to name its new home.

For typed dates, I leave the DatePicker behaviour alone and commit the editor text myself. I do this when the picker loses focus, and on Enter through an event filter, so that it runs before the dialog's default button acts on the key. Committing means setting the value from the picker's own converter applied to the editor text. That fires the same action the calendar would. A separate text listener that parses on every keystroke would push half-typed dates into the model, so I am not doing that. One thing still needs a look: what the converter returns for empty or malformed text, and how the end handler copes if the value comes back null.

Some edge cases matter here. A duration of exactly MAX_DAYS days must stay allowed, which is why the comparison is strictly greater than. The clamp also has to use the model start, not the start picker, so that it measures the same thing getDuration does.

Tests should cover these cases. Typing a date into either picker and pressing Enter must give a reservation with that date. Leaving the field must commit it too. Choosing MAX_DAYS days plus some hours in the boxes must leave both the end and the boxes at exactly MAX_DAYS days. An end on the last allowed day with a later time must be pulled back to start plus MAX_DAYS days. The reservation dialog test probably needs reworking so that it can show the dialog several times for these scenarios.